The Settings2 class carries numbered wrapper getters: getString2, getString3, getString4 and getBoolean2. Each one only forwards to the plain getString or getBoolean overload. Callers across the app, including the Urban Airship config, use these wrappers. The numbered names hide which overload runs and add duplicate API surface. Callers should use the plain getters directly, and the redundant wrappers should go.

Each numbered wrapper in Settings2 simply returns the matching getString or getBoolean overload with the same arguments. getString2(key, default) forwards to getString(key, default). getString3(key) forwards to getString(key). getString4(key, int) forwards to getString(key, int). getBoolean2(key, Boolean) forwards to getBoolean(key, Boolean). Calling the plain overload therefore behaves the same.

In UrbanAirshipConfig that means the airmail_enabled check, the geo-push visibility flag and the accuracy string keep their defaults of false and "balanced". The lowercase call and the null-safety of the result also stay as they are. I am deleting the four wrappers, so every call site has to move over: ApiEndpoint, InfoConfig, Util, EventPidOpener, ApiEndpoints and any others. The build will flag any I miss.

getStringWithDefault is another forwarder of the same kind, but it is out of scope here. I'm leaving it and will look at its callers separately. One spot needs care: getString("API_instagram_hashtag", null) must still resolve to the String overload and not the int one. A null literal can't bind to an int, so it should be fine, but I'll confirm it compiles.

For testing, a check that the plain getters return the same values and defaults for these keys covers the change.